The relative-layout rule holder used by the layout JSON parser has fields named firstValue, secondValue and enabled. These names say nothing about what the fields hold: a RelativeLayout rule verb, the anchor view id taken from the rule's subject, and whether that anchor resolved. Anyone reading the rule parsing or the addRule calls has to work out the meaning again. The fields should have names that say what they mean, with behaviour unchanged.

RangeInfo is a plain holder. Its ints start at zero and its boolean starts at false. When the parser reads a rule's verb, it looks up the mask and stores it in firstValue. When it reads the subject, and the subject is an earlier layout whose parentGroup exists, it stores that group's id in secondValue and sets enabled. Later, when the layout params are built, enabled decides between addRule(firstValue, secondValue) and the single-argument addRule(firstValue). The existing comments already explain this in terms of a verb and an anchor, so the field names are the only thing that does not match. I am renaming the fields to verb, anchorId and hasAnchor, and I am not adding accessors or a constructor. A pure rename keeps the holder's plain-field shape and its default values.

The class declaration, the assignments in the rule parser, the addRule branch and the comment that mentions "enabled stays false" all have to change together. Other code may also read these fields, and that still needs a search before I rename. A behavioural test would check two cases. A rule whose subject resolved should end up with its anchor set to the subject group's id. A rule whose subject is missing, or has no parentGroup, should get only the verb.